The Javadoc comments on the MainActivity tests start with journey labels such as "J1:", "J2:", "J18:" and "J1 errors and J20:". Anyone reading the tests without the list those codes refer to has nothing to match them against. The comments should say plainly what each test covers, so they read correctly without that list and do not go stale when the numbering changes.

Each test's doc comment in MainActivityTest starts with a journey code and then describes the behaviour. The grid test starts with "J1:", the position test with "J2:", and the update test with "J18:". The error test starts with "J1 errors and J20:", where the codes stand for the error half of the first journey and the error-log posting. The descriptions after the codes already say what is checked, so for most of these I only need to drop the prefix and capitalise the first word. I'm not renaming the test methods, because their names already describe the behaviour and no label is attached to them.

The error test needs a rewrite, not just a deletion, because removing the codes there leaves no subject. I'll open it with "Errors and the error log:" so it still says this test covers both the error views and the filelog posting. The rest of that comment stays as it is. This changes only comments, so no test behaviour changes and no new assertion is needed. The other test files probably carry the same codes and will need the same treatment, along with any document that refers to tests by journey number.